When a module link is posted with a back link name but an empty back module ID, the way back is lost: the page renders no back link for that link ID. A back link name alone should be enough to keep it, because a link may not come from a module at all.

In ModuleLink, after the back module ID is read from the request with WebUtil.retrieveValue, the code returns early whenever isValidField(backModuleId) is false. An empty or missing value probably fails that check, so a link that only carries BACK_LINK_NAME exits before the back link is built. The ID check is meant to reject a malformed value, not an absent one.

I'll return early only when the ID is non-blank and invalid, using StringUtils.isNotBlank. That keeps the rejection of bad IDs and lets an empty one through. Loosening isValidField itself would be wider, since other callers may depend on it. The code further on still needs a look to confirm it handles a blank backModuleId without trouble. The integration test should post to scheduleActionMgmt.do with a TO_LINK_ID, a BACK_LINK_NAME and an empty BACK_MODULE_ID, and expect the rendered page to contain the BackLink setup for jobsLink.